The routing code decides which route service to use based on the site's service type, but it does this by comparing against bare numbers: 9, 34 and 26. These checks are repeated across many route-request paths, and nothing in the code says which customer site each number means. That makes the code hard to read and easy to get wrong when a site is added or renumbered. I want every one of these comparisons to use the named site identifiers from the shared build configuration, as the map view, GPS service and notification code do. Routing behaviour must not change.

There are several route-request paths, and they all follow the same shape. A switch on the chosen route option sets `m_RouteParam.ServiceType`, and then a chain of overrides runs. If the path's `m_nServiceType` is 9 and the chosen type is `SS_TOP2_SERVER` or `SS_FATOS_SERVER`, it becomes `SS_TOP2_LOCAL`. If `m_bRouteLocalMode` is set, the type becomes `SS_FATOS_LOCAL`. Then service type 34 or 26 picks a type from `m_nRPType`. The truck path is different: it sets `SS_TMAP_TRUCK` and then forces `SS_TOP2_LOCAL` for 9 without looking at the current type. The last path simply forces `SS_ONEMAP` for 34.

The problem is readability and drift, not a wrong result. The numbers 9, 34 and 26 are site identifiers, and the same numbers appear in other classes. Those classes are moving to `FatosBuildConfig` constants: `FATOS_SITE_IS_KYUNGNAM_FIREFIGHTING` for 9, `FATOS_SITE_IS_CDG` for 26 and `FATOS_SITE_IS_Onemap` for 34, judging by how they replace the same literals there. I will use exactly those names here so that one site is spelled the same way across the codebase. A reader of the routing overrides can then see that the CDG and Onemap branches exist for those customers.

I considered two alternatives. One is private constants inside `Route`. That would create a second source of truth next to the shared config, which is the situation I am trying to end. The other is a small helper such as a method that applies all the overrides at once. The code clearly invites that, since the same block is copied six or more times. But the copies are not identical. In the first two paths, Onemap with `m_nRPType` 2 gives `SS_FATOS_SERVER`, while later paths give `SS_ONEMAP`. The last path ignores `m_nRPType` entirely. Merging them would change behaviour in at least one path, so that is a separate decision. This change only swaps literals for names and leaves every branch and its ordering as it is.

The key constraint is that each constant must equal the literal it replaces: 9, 26 and 34. I still need to open `FatosBuildConfig` and confirm those values, and check that they are ints, so the `==` comparisons keep their meaning. If any value differed, the change would quietly move a site onto a different route service. I also need to check whether `Route` already imports `biz.garvoza.config.FatosBuildConfig`, as the other classes now do, and add the import if not. One path reads the route info through `ANaviApplication.getRoutePathInfo()` rather than `m_gApp`. I leave that as it is and only change the constant.

The nearby comments still talk about "service type 9", "34" and "26". I will leave them for now, because they still describe the numeric values correctly. Ideally they would later mention the site names too. I will search the file once more for any remaining `m_nServiceType ==` comparisons against bare numbers, so none of the override sites keeps a literal.

A test should fix the resulting `ServiceType` for each path. It should cover service types 9, 26, 34 and some unrelated value, with local mode on and off, and `m_nRPType` set to 0, 1 and 2. The outcomes must match the current ones exactly. That includes the path-specific differences for Onemap, and the truck path's unconditional `SS_TOP2_LOCAL`, which local mode may then override.